The 2x2 app-usage preview item binding no longer lines up with the model and utility types it reads from. Its imports and field accesses refer to a duration formatter, color-style fields, usage-info fields and font-style fields that have since been renamed or moved elsewhere in the project. The result is that the item binding fails to compile. Until it does, the preview list cannot show each app's name, icon, duration, highlight color and fonts. The binding should read the current data shapes while keeping the behavior users see the same.

Right now the item binding computes the highlight color from colorStyles.highlight and then that style's uiColor. It reads item.time and formats time.totalTime with DurationFormatter.format, and if the item or its time is null it falls back to 0L. It takes the name and duration fonts from fontStyles.title and fontStyles.subtitle. Those fields and that formatter have been renamed or moved, which is probably what happened across the whole preview feature. The fragment binding shows the same pattern: its config now exposes background, colors and fonts, ColorStyle now exposes color, and the styles live under appusage.model. The item binding was missed, so it still refers to the old names.

I'll keep the null-guarded structure and every fallback exactly as they are, and only point each read at its counterpart. The formatter import becomes app.data.TimeFormatter, and the call becomes formatDuration. The highlight style becomes colorStyles.progress, and its color is read through color. The item's time comes from usageInfo, and its length from useTime. The fonts become appName and appDuration. I considered keeping thin aliases on the models under the old names, but that would leave two vocabularies in use. The other bindings have already moved to the new names.

I still need to check that TimeFormatter.formatDuration gives the same text, including for 0L. I also need to confirm that "progress" really is the color the old "highlight" meant. A test should bind an item with a null usageInfo and check that the 0 duration text appears. It should also set a progress color and two fonts and check that they are applied, and it should confirm that null fontStyles clears both fonts.